The data center screen leaks state after it closes or reloads its team tabs. A stale activity reference and its prompt view stay registered globally, and reloading teams piles fragments onto the old list. Closing and reopening the screen should leave nothing behind and show only the current teams.

Right now, when the team menu is built, tabViewList is cleared, but listFragment is reused. Every rebuild therefore adds fragments for the current teams on top of the previous ones, so the pager can end up with duplicated or mismatched pages. The activity also has no onDestroy. Nothing removes its prompt image view (R.id.promp_img) from GlobalConstants.ALLPrompt, and the static dataCenterActivity keeps pointing at a destroyed instance, which holds the whole view tree in memory.

I'll give listFragment a fresh ArrayList next to tabViewList.clear(). I'll add an onDestroy that removes the prompt view from ALLPrompt and nulls dataCenterActivity. It nulls the field only when the field still equals this, so a newer instance that has already assigned itself isn't wiped out. I still need to check where ALLPrompt gets the view added, probably in onCreate, so the remove matches that object. A test should rebuild the teams twice and check that the fragment count equals teamList.size(). It should also destroy the activity and check that both globals are cleared, and that destroying an older instance leaves a newer instance's reference in place.